The private helper in Translator that turns 7-bit sysex blocks back into 8-bit data is misspelled "covert7bitTo8bit". That makes it hard to find next to its counterpart, convert8bitTo7bit. Please rename it so the name reads correctly, with no change in behaviour.

Translator has a private static method, covert7bitTo8bit, that reads 1171 bytes of 7-bit sysex and rebuilds 1024 bytes of 8-bit data. Its own comment says it reverses convert8bitTo7bit. The typo breaks the naming pair, so a search for "convert" misses it. I'm renaming it to convert7bitTo8bit. The method is private, so the only caller I need to fix in this file is the loop that fills hex_block from syx_block. I'll still grep the project for the old spelling in case a comment or some reflective use refers to it. The body stays as it is, including the bit handling of the last byte. I'm making this rename alongside other naming cleanups, such as listDevices and the swapped input/output list variable names.

A pure rename needs no new test beyond compiling. If a round-trip test exists, it should still show that convert8bitTo7bit followed by convert7bitTo8bit returns the same 1024 bytes.